On a phone-sized screen, when a channel page shows a joke carrying two tags, tapping the second tag does not reliably open that tag's page, even though that works elsewhere. Users should be able to tap any tag on a channel's joke and land on the keyword page listing every joke with that tag, including jokes from other channels. A regression test should pin this down.

A channel page lists its jokes in a RecyclerView, and each joke shows its keywords as tappable tags. The existing job 7 tests check that a keyword page lists the documents naming that keyword, and that tagged jokes appear on it. None of them taps a tag from a channel page on a narrow screen, and none taps the second of two tags, where the tag row may wrap or sit differently. I want a test that seeds channel c5 with joke j1 tagged Cats and Puns, plus joke j2 in channel c2 tagged only Puns. The test runs under the w360dp-h640dp qualifier, opens the channel page and waits for its single joke.

The test then taps the middle of the "Puns" text, found with App.findText inside the RecyclerView. Tapping the middle of the text, not the view's corner, is what a finger does, and it catches cases where the tag's bounds are clipped or covered. The test should check that the next started activity is KeywordPageActivity. After starting that intent, it waits for two jokes and asserts that the second entry is j2. That proves the page is filtered by the Puns keyword and is not limited to the source channel. The fix itself probably lives in the tag row's layout or click handling, and that code still needs a look.